When a downloaded video is played, the player seeks back to the download record's saved position every time playback is set up. Pausing and returning, or moving to the next part, jumps to that stale spot. The saved position should apply once, at the start.

Right now the method that calls videoView.setVideoPath overwrites lastPosition with downLoadVideos.getLastPos() whenever a download record is present. After that it seeks if the value is above zero and clears it. That override runs on every pass through this code. The clearing is meant to make the next part start from zero, but the override puts the record's value back first. Any position kept since the activity started is also replaced, such as the place onPause saves. The record's value belongs to the initial launch, not to each playback setup.

So I will move the override to where the extras bundle is read. Right after mLastPos and downLoadVideos come out of the bundle, a non-null record replaces lastPosition once. The play path then only seeks when lastPosition is above zero and clears it. I will not simply delete the override, because a download opened from the list must still resume where it was left. A record whose saved position is zero causes no seek. The other extras handling stays the same. A test should play a downloaded video that has a saved position and check that the first start seeks to it. It should then pause, resume and check that playback continues from the paused place. For a video with several parts, it should check that the next part starts from the beginning.